The click listener that the wallpaper list attaches to each row is called `AddonClickListener`, and the map list's is called `CallbackClickListener`. Neither name says what the listener reports. Both should be named after the item type they handle, so readers don't mistake them for generic or addon-related code.

In `WallpaperAdapter`'s bind, each row gets a fresh `AddonClickListener` built from the adapter's listener and the bound `Wallpaper`. On click it invokes the callback with `item.id`. The class holds an `app.skin.model.Wallpaper` and has nothing to do with addons. `CallbackClickListener` in `MapAdapter` works the same way for `Map2`, and its name describes the mechanism rather than the item. I am renaming them to `WallpaperClickListener` and `MapClickListener`. I'm keeping two separate classes rather than merging them into one generic listener, because they capture different model types. Behaviour stays exactly the same: same fields, same constructor argument order, still re-created on every bind so recycled holders report the newly bound item.

Besides both adapters' bind sites, any other references to the old class names probably still need a search and an update. A test should bind a holder twice with different wallpapers, click it, and check that the callback receives the second wallpaper's id.